The test helpers duplicate the navigation from the start menu to a body part's camera screen: the scan tests keep a private helper for it, and the selection tests repeat the same steps inline. The camera setup is also tied to app startup, so nothing else can reuse it. There should be one shared way to reach the camera screen and one reusable way to register the phone's cameras, so tests stay consistent and short.

ScanTest has a private toCamera that starts MainActivity with permissions, calls saveLocked, starts a fresh activity, then taps Start, the choice and the part. SelectionTest's eachPartOpensTheCamera does the same thing by hand: it saves once, then restarts and taps through inside the loop. Because both depend on the same ordering (save the lock state, then relaunch so the head is unlocked), keeping two copies invites drift. I will move toCamera into Phone next to startMain and tap, and import it statically in both tests. Inside the loop, each part then gets its own save and relaunch. That costs a little more setup but makes every iteration independent, which I prefer.

While I'm in Phone, I will split the back and front CameraInfo registration out of startMain into an addCameras method. The comment notes AppHost needs it too, so it must not depend on building an activity. startMain still calls it before setup, so behaviour there should not change. In theScanEndsInThePartsPicture I want to drop the extra idle() after tapping Capture. I still need to confirm that the scan finishes without it, and the end_fragment, hand_r_no_skin and lock-visibility assertions are what pin that down. SelectionTest should still assert camera_fragment and the "Camera" screen for all four parts.